The TaskRunView contract and TaskRunPresenter use generic names (showLoading, showConfig, runTask) that don't match what the screen does: set the header, open the help URL, and open a private conversation. This misleads readers and makes the presenter hard to follow. Method names should describe the actual behaviour.

Right now TaskRunPresenter calls view.showLoading() at start, but PausePaymentConfirmationActivity's implementation only calls setHeader with the screen title. No loading state is involved. applyConfig passes appConfigProvider.taskHelpUrl to showConfig, which the activity hands to ShareIntents.createOpenInIntent, so it opens a URL rather than showing config. complete calls runTask(taskId), which starts PrivateConversationActivity and then finishes. This is purely a naming problem: the behaviour is fine, but every call site hides what happens. I could add new methods alongside the old ones, but that leaves dead, misleading names on the interface, so I'll rename in place.

The renames are showLoading to setUpHeader, showConfig to openUrl (its parameter becomes url, matching the activity), and runTask to openPrivateConversation. I have to update the TaskRunView interface, the presenter calls and the activity overrides together. Any other TaskRunView implementers or test fakes still need checking. Existing presenter tests should verify the renamed calls: setUpHeader on start, openUrl with taskHelpUrl, and openPrivateConversation followed by finish.